The return order detail activity no longer compiles against the shared base activity, its view model and the shared helpers, because those now use different names. This screen still refers to the old ones: the view model, the activity context, the refresh live data on its view model, the product spec list on the item bean, and two named arguments of the price formatter. The screen should build again and behave as before. It should still load the return order by its code, copy codes to the clipboard, close when a refresh is emitted, and show specs and sale price the same way.

Today the activity reaches its view model through `vm`. In `refresh` it stores the `returnOrderCode` intent extra, or an empty string, as `vm.keyword`. In `reset` it calls `vm.loadReturnOrderDetail(vm.keyword)` and saves the bean to `vm.returnOrderDetail`. The three copy listeners pass `context2` to `AppSystemUtils.copyToClipboard`. `dismiss` observes `vm.refreshEvent` and finishes on any value. The item adapter reads `item.specList` and calls `TextFormatUtil.formatPriceSpan` with `showRenmbl = false` and `unit = "/${item.unitName}"`. All of these names have moved out from under the screen. The base activity now exposes `viewModel` and `context`. This view model's refresh stream is `refreshLive`. The bean's specs probably come from a `getSpecList()` function now. The formatter's parameters are named `doLimit` and `endText`.

The fix is to follow the new names, not to add aliases or compatibility shims back in the shared code. The sibling screens are being moved the same way. The receive order screen switches to `context` and `getSpecList()` and passes `endText` to the formatter. The exchange and purchase screens switch to `ShapeDrawables.createSizedShape`. Keeping old names alive for one screen would leave two spellings of every shared API. The refresh stream is not named the same across view models: the receive screen uses `refreshEvents` and this one uses `refreshLive`. So I match each screen to its own view model rather than apply one blanket rename. I also update the comment above the observer so it names `refreshLive`.

The formatter call needs the most care. The old call passed `showRenmbl = false` and the old comment says the currency sign is left out. The new call passes `doLimit = false`. I am inferring that this flag plays the same role, and that needs a look at `formatPriceSpan` before I trust it. I reword the comment so it only says the price is plain text with the unit added, and no longer claims something about the currency sign that I have not checked. The receive screen passes that flag by position, so its order is settled there. Using names here keeps the call readable. `endText` carries the `/unitName` suffix exactly as `unit` did.

Behaviour should otherwise stay as it is. A missing extra still yields an empty keyword through `orEmpty`. A null tracking number is still copied as an empty string. Specs are still joined with "/". Every copy still shows the same toast. The `when` on `returnType`, the bindings filled from the bean, and `returnAmount.toPlainString()` keep their current logic. Only the references around them change.

Much of this is proved by compiling, since every rename that is missed fails the build. Beyond that, a test should open the screen with a known `returnOrderCode` and check the following: the loaded detail is stored on the view model, the spec text reads like "Red/L", the sale price text ends in "/" plus the unit name, and a value posted on `refreshLive` finishes the activity. A clipboard check on one copy action would show that `context` still points at a usable context.